Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate to start it, and a few of them also stop it afterwards. This is duplicated and easy to get subtly wrong. Each test should get a running stub server in one consistent way, with the same lifecycle everywhere.

Right now ConversationsActivityTest, like MessagesActivityTest, EditProfileTest, OrderListActivityTest and others, declares its own companion object with a lateinit StubServer. A @BeforeClass method fills it by calling StubServer.fromClassPath().startAndPointAppAtIt(), and instance fields such as SignedInCreator(server) then read it. Only some tests, PurchaseListActivityTest and SearchResultActivityTest, add an @AfterClass that calls BuyerScreens.stopServer. So whether the server gets torn down depends on which file you are in. The comments on startServer note that the server has to be started before App, because its API clients keep the address they saw at that time. That ordering is why the start must stay class-level and must not move to per-test.

I want one shared base class, StubServerTest, in the legacy.ui.activity package, holding the class-level start and stop. ConversationsActivityTest then just extends it and drops its companion, the StubServer import and the BeforeClass import. The server has to stay reachable as `server`, so that `SignedInCreator(server)` still resolves from the field initializer. I also need to confirm the base class gives every subclass the stop step, and that these tests' existing @After cleanup still runs.